The help screen and the notice screen decide whether to load their web pages by asking whether the mobile, Wi-Fi or Bluetooth network is "available". A network can count as available while the device has no working connection, for example with Wi-Fi switched on but not joined to anything. The screens then try to load the page, and no-network handling never runs. Both screens should load only when one of these networks is actually connected. On the help screen, the later action that sets the help title and reloads the main help page must also not crash when the page was never set up.

Today both activities fetch the NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH and pass the check if any non-null one reports isAvailable(). That method only says a connection on that type is possible. It does not say one exists, so the check passes on devices with a radio but no link. The fix is to ask isConnected() on each type. I keep the same three types and the same "any one is enough" rule. The existing null checks still guard the types a device lacks, and I don't need to rework them. FmNoticeActivity has the identical condition and needs the same change, along with its comment, so the two screens agree.

There is a second problem in FmHelpActivity. The webView field is assigned, and its settings and client set up, only inside the connectivity branch. The later block that sets the title from StringIds.helpTitle and loads either the stored "main_url" from the "notice_info" preferences or StringIds.defaultHelpUrl, each with getLanguageQuery() appended, calls webView.loadUrl unconditionally. With the stricter check, "no connection" becomes a more common case. When the branch is skipped, that call dereferences null. I wrap both loadUrl calls in a webView null check and leave the title update outside it, so it still runs. I could instead create the WebView unconditionally, but then it would be set up and handed URLs when there is nothing to load. Skipping the load keeps the offline path simple.

A test should pin down several cases. With Wi-Fi present but disconnected and mobile absent, the help and notice pages are not loaded. With any one of the three types connected, they load. On a device where getNetworkInfo returns null for Bluetooth, nothing breaks. With no connection, the help screen's title-and-reload path runs without throwing and still sets the title.